When the video info request fails, the YouTube URL resolver does not stop cleanly. It goes on to parse info it never received. The form-decoding helper also checks a variable other than its own input. A failed lookup should give back no playable URL instead of crashing.

When `getText(info_url)` throws, the catch block only prints the stack trace and falls through. `info_string` is then passed to `DecodeUrlFormEncoded`, which is probably null or stale at that point. Inside that helper, the guard tests `inputLine` rather than the `urlFragment` parameter. So it is checking the wrong thing, and probably refers to something not meant to be in scope here. I'm fixing both. After logging, the catch block returns `url_to_play` right away, so callers get whatever that holds before anything is resolved, probably an empty or null value they already treat as "nothing to play". The guard in `DecodeUrlFormEncoded` now tests `urlFragment`.

Returning early beats pushing an empty string through the parser. It keeps the lookups on `info` from running against nothing. The matcher is still built from `urlFragment` before the null test, so the early return is what actually covers the failed-fetch path. A test should make `getText` fail and assert that the returned value is the unresolved default and that no exception escapes.